The data binding implementation for the web view activity layout calls its base class through short, unclear names: types like `ViewDataBinding.g_2`, `androidx.databinding.e_2` and `androidx.lifecycle.n`, and methods like `z`, `J`, `w`, `A`, `K`, `I`, `i`, `u`, `E` and `k`. Nobody can tell which is the rebind request and which is the full invalidation, and the inline comments that mention `w()` mean nothing to a reader. The class should use the descriptive data binding API names, with behaviour unchanged, so it can be read and checked against the standard binding lifecycle. The sibling layout bindings need the same treatment.

This class binds a layout with three slots. Slot 0 is the root `ConstraintLayout`, slot 1 is the included `base_layout_title` binding, and slot 2 is the view registered under `R.id.web`. The constructor maps the views into those slots, clears the root's tag, tags the root and then invalidates everything. Local field 0 is the title bar, and changes to it go to `onTitleBarChanged`. The lifecycle owner is passed on to the title bar. `BR.title` is applied through `setUrl`, which sets dirty bit 0x2 and asks for a rebind. The bind pass pushes `url` into `titleBar.setTitle` when 0x6 is set, then runs the included binding. The pending check also counts work waiting in the title bar. A full invalidation sets 0x4, invalidates the title bar and requests a rebind.

That logic is fine. The problem is that every call into the base class goes through an unclear name, and so does every override of it. `w()` is the full invalidation, `E()` is the rebind request, `i()` is the bind pass, `u()` is the pending check, `A` is field change, `K` is setVariable, `I` is the lifecycle owner setter, `z` maps the views and `k` runs a child binding. Getting that mapping right matters most in `executeBindings`. There, the comment that the first pass always pushes `url` into the title bar only makes sense once you know 0x4 is what the full invalidation sets.

I am going to rename and nothing else. I will keep every dirty-flag value, every mask and the order of operations in the constructor and in `invalidateAll`. I could leave the cryptic names and add comments, or wrap them in helpers. Either would leave the override signatures hard to check and would add a layer that does nothing. The descriptive names are the standard data binding API: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindingsOn`, `IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. I still need to confirm that the `ViewDataBinding` base class this project compiles against exposes exactly those names.

The main risk is the overrides. `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` must match the base signatures exactly, down to the `androidx.lifecycle.LifecycleOwner` parameter type. Otherwise `@Override` fails, or worse, a method silently stops overriding. The calls on `titleBar` change at the same time: `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`. That only works if the title bar binding class is renamed in step. I will also update the comment in `executeBindings` so it names `invalidateAll()`.

The same renames are needed in `BaseLayoutEmptyBindingImpl`, `BaseLayoutItemBindingImpl` and `BaseLayoutTitleBindingImpl`. The title binding also uses `safeUnbox` for its `Boolean visible`, and comments there that mention `w()` need updating too. Beyond those, the binding mapper, the abstract `ActivityWebViewBinding` and other callers of the old short names probably need a look, so no reference to the old names is left behind.

A test should confirm that behaviour is unchanged. After construction, the first bind pass should give the title bar the current `url`, even if `setUrl` was never called. Setting `BR.title` through `setVariable` should return true and later reach the title bar. `hasPendingBindings` should report true while only the title bar is dirty. `invalidateAll` should leave both bindings with pending work. Setting a lifecycle owner on the activity binding should also set it on the title bar. For the title layout, toggling `visible` should switch the icon between visible and gone.